Sending a prop from the prop dialog can crash the app. This happens when the request's success or error callback arrives after the dialog has been detached from its activity. The callback should quietly stop at that point instead of crashing. The give-prop button should still have its clickability restored.

In both the success and error callbacks of the give-prop request, the first step is `tvGiveProp.setClickable(true)`. After that the code calls `getActivity().isFinishing()` and returns early if the host is closing. That check only covers a host activity that still exists. If the fragment has already been detached when the callback runs, `getActivity()` returns null, and the finishing check itself throws a NullPointerException. The code after the check casts the activity to `ReadActivity` or the other host and calls `hideLoading`, so it also needs a live activity.

I plan to add a null check ahead of `isFinishing()` in both callbacks, so a missing activity is handled the same way as a finishing one. I am not moving the clickability reset. The comment says it deliberately comes before the early return. A test should run each callback with the dialog detached, expect no crash, and confirm that `tvGiveProp` is clickable again afterwards.